The SQLite statement wrapper keeps its typed reference to the underlying Android statement in a field called `statement2`. The name says nothing about what the field holds, and it reads like a leftover. It should be renamed to something descriptive so the wrapper is easier to read and maintain.

Right now `SqliteStatementWrapper` passes the `SQLiteStatement` to its superclass and also stores it in `statement2`. It does that so `executeInsert` and `executeUpdateDelete` can call the statement-specific methods directly. The parent `SqliteProgramWrapper` keeps its own reference under the name `statement`. That clash is probably how the numbered suffix came about. The field itself is fine. Only the name is the problem. I'll call it `sqliteStatement`. That avoids colliding with or shadowing the parent's field and says clearly that this is the typed Android statement.

This is a pure rename. The field stays private and final, and the constructor and the two delegating methods keep exactly the same behavior. I'll also tidy `bindDouble` in the parent to use the parameter name `value` instead of `d`, in the same spirit. Because the field is private, no other code should reference it. Existing tests that insert, update or delete through the wrapper should pass unchanged. No new test is needed beyond confirming that the results still come from the wrapped statement.